The share flow, and the other places that set up the reminder notification channel, look up strings by hard-coded numeric resource ids. Those numbers silently point at the wrong text, or at nothing, as soon as the resource table changes. The share confirmation toast and the channel name and description should always show the intended strings after any resource edit.

Right now ShareActivity builds its confirmation toast from getString(2131296259), a " · " separator and TimeText.describe(dueAt), and it passes 0 as the duration. The SDK 26+ channel setup calls ChannelCompat.newChannel(getString(2131296348)) and setDescription(getString(2131296349)). The build assigns resource ids, so any added or removed string can shift them, and these literals would then resolve to unrelated text without any compile error. The fix is to import com.belvirex.remindrop.R and refer to R.string.app_name, R.string.channel_name and R.string.channel_description, and to use Toast.LENGTH_SHORT instead of the bare 0. Behaviour stays the same, but the compiler now checks each reference.

The same channel literals appear in MainActivity and ReminderReceiver, so I switch those to the R references too. Raw view-tag ids in ComposeViewInstaller and raw intent and PendingIntent flag integers get the same treatment, so no raw resource ids or flag integers remain. The comment above the toast calls its first part "the saved message", so I still need to confirm that 2131296259 really is app_name. A test should check that the toast text and the channel name and description resolve to the expected strings.